On the user-info edit screen, saving succeeds even when the nickname, sex or age fields still show the placeholder "未设置". That placeholder then counts as real data. Saving should be blocked for unset fields, showing the same prompts as for empty ones.

Right now `checkUpdateValue` reads `tvUserNice`, `tvSex` and `tvAge`, trims the text, and rejects only when `ObjectUtils.isEmpty` says the string is empty. When one of these fields has no value, though, the view probably displays the literal text "未设置" instead of nothing. The empty check never fires for that text, so the placeholder goes to the presenter as if it were a nickname, a sex or an age.

The smallest fix is to treat "未设置" like empty in each of the three checks and keep the toasts that exist: "请填写昵称", "请选择性别" and "请选择年龄". A cleaner route would be to hold the chosen values in fields and never read them back from the TextViews. That means changing every place that sets them, which I'd rather not do here.

Edge cases. The comparison runs after trim, so padded text still matches. A user who really types "未设置" as a nickname gets rejected, and I accept that. It's worth checking whether the placeholder string comes from a resource, because then a change to the wording would quietly break this check.

A test should cover each of the three fields, set to empty and set to the placeholder. Each case should return false and show the matching toast. Valid values should still pass.